The main menu view no longer builds against the reworked GUI framework. It still calls helpers for loading its cinematic nodes, resetting the stack of entered views, playing a sound and applying a pending purchase under names those classes no longer use. The menu should compile again and behave as before: intro cinematics, a fresh view stack, and a pending reward applied once on resume with its sound.

ViewMenu sets `cinematicNodes` from the view's initial settings, using a null button. It resets `StackOfViewsEntered` and clears `quitRequested`. On resume, if `pendingProfileKey` is set, it plays sound 153, stores "done" under that key, applies the purchase, and nulls the key. The base class `GUIGameView` now types `cinematicNodes` as `ButtonAction[]`. `GUIButtonAbstract` builds its actions with `Utility.parseButtonActions` and clicks with `SoundManager.playSoundLooped(157, false)`. `ButtonAction` sends the back action to `onBackKey`. So the menu's calls point at old names. I am moving them to `parseButtonActions`, `StackOfViewsEntered.clear`, `playSoundLooped(153, false)` and `PlayerProfile.onRewardReceived`. I am also fixing the dialog comment so it names `onBackKey`.

I am renaming the calls rather than adding wrappers under the old names. The rest of the framework already uses the new names, and wrappers would keep two spellings alive. The null `GUIButtonAbstract` cast stays, because `ButtonAction` documents a null button as a view's own action. The resume order stays the same: save, then apply, then clear the key, so a second resume does nothing. I still need to check that `clear` empties the stack just as `reset` did, and that `onRewardReceived` grants the reward once. A test should open the menu and check that `cinematicNodes` parse with no button. It should also resume twice with a pending key and check that "done" is stored, the reward is applied only once, and the key ends up null.